When a web video list card is rebound to a model whose video list is empty or null, it keeps showing the previous card's title, provider and web page. A poster that finishes loading late can also attach to the wrong video. Recycled cards should show no stale content, and each card should show only its own video's poster.

Right now the bind code calls bindVideo only when the list is non-empty. Otherwise it does nothing, and the comment says the old title, provider and page stay in place on purpose. Because these holders get reused, that means stale data from a different model shows up. In the empty case I'll clear tvVideoTitle and tvProvider and load "about:blank" into videoWeb. I'll also reset currentUrl and poster. Resetting currentUrl to null matters because the reload check compares currentUrl to video.uuid, so a later bind with a real video will load again.

The poster has a separate race. ImageLoader fetches it asynchronously, and onResourceReady sets poster no matter what. If the holder switches to another video before the old request finishes, the old bitmap wins. I'll capture the uuid and set currentUrl right away, before the load starts. I'll also clear poster so the fallback poster is used in the meantime. The callback then stores the bitmap only if currentUrl still equals that uuid. Comparing uuids is simpler than cancelling the request, and I can't confirm ImageLoader supports cancelling anyway. I still need to check where currentUrl is assigned later in bindVideo, because it must not end up disagreeing with this early assignment.

Tests should cover these cases. Binding an empty list after a populated one clears the text and blanks the page. A poster that arrives for an earlier uuid is ignored. Rebinding the same uuid does not reload.